When the audio track fails to initialize, the player thread only logs the failure and exits. The caller is never told that playback ended, and the thread keeps reporting itself as playing. Callers waiting on completion can hang or hold on to stale state. Failure should show up as a finished, unsuccessful playback.

In run, the else branch handles a track that did not initialize. It builds and throws an Exception, catches it right away, prints the stack trace and returns. The existing comment says so directly: the completion callback is never invoked, and isPlaying stays true. Anything that polls isPlaying or waits on onCompleteCallback therefore sees a playback that never ends. isPlaying is also read from threads other than the one that runs run, and as a plain field it gives no visibility guarantee. I'll make it volatile.

In the catch block, before returning, I'll clear isPlaying and call onCompleteCallback with false when a callback is set. The null check matters because the callback may not have been registered. Passing false fits a Boolean success flag, probably the same one the normal path uses. A test should run the thread with an uninitialized track and check two things: isPlaying ends up false, and the callback fires exactly once with false. I'll also update the comment to describe the new behaviour.